The screens that include the small banner ad (the points result screen, route finder, NASA, GPS time, weather and others) still bind it with the old small-ad binding. The small ad slot on these screens should use the LiveGlobe small banner layout, so every screen shows the same banner. Right now the bindings don't match the layout the screens actually include.

Right now PointsGotBinding declares its smallAd field as SmallAdBinding. It takes that type in the private constructor and builds it in bind() by calling SmallAdBinding.bind on the included view, which it finds by the smallAd id. The included small-ad layout is switching to the LiveGlobe banner ("LiveGlobeMyBannarSmall"; the spelling of that name is unclear but has to be used as is). So the binding type has to follow. Otherwise callers reach through smallAd for views the new layout has and the old binding doesn't know about. That mismatch would probably break at compile time or when the views are looked up.

The fix is a straight type swap in the field, the constructor parameter and the bind call. The lookup by id and the missingId null handling stay the same. Keeping an adapter around the old binding would only hide the mismatch. The same swap is needed in every binding that includes the small ad, such as RouteFinderOsmActivityBinding, ActivityNasaMainBinding, GpsTimeSearchBinding, WeatherScreenBinding, GpsTimeBinding and NasaPictureBinding. NasaPictureBinding also needs its ViewFinder import to come from util. A test should check that binding the points layout gives a non-null LiveGlobeMyBannarSmallBinding for smallAd.